When device admin is turned off for the camera blocker, the app keeps acting as though it still has admin rights. It only shows a toast. The app's own idea of admin status should follow the system, so the UI and camera-blocking logic don't rely on a privilege the app has lost.

The device admin receiver's onDisabled only calls showToast with "Receiver status disabled". Nothing else in the app learns that admin was revoked. TELRATRA_CAMERA_BLOCK_Home holds a static admin flag that other code probably reads to decide whether the app is an active admin. After the user revokes admin in system settings, that flag stays true until something else resets it. The camera-disable calls or UI state then assume a privilege the app no longer has.

The simplest fix is to clear that static flag inside onDisabled, before the toast, and import the Home class so the receiver can reach it. Another option is to have Home query DevicePolicyManager.isAdminActive every time. That is sturdier, but it means changing every place that reads the flag, so for now I set it from the receiver. One caveat remains. A static field doesn't outlive process death, so after a restart Home should still re-check the real status itself; that needs a look. A test should disable admin and check that Home.admin reads false afterward.